The disk bitmap cache that holds curl pages and the studio logo sits on cache classes with unclear names (d_2, CacheEntry, EntryOutputStream, and even app.tasks.ImageRequest acting as an editor) and calls like y, h, P and J whose meaning can't be read from the code. Its own method names and the underscore-prefixed setters on ReusableBitmapState don't say what they do either. I want the cache to sit on the standard Jake Wharton DiskLruCache, with plain method names, and keep its current behaviour. That makes it readable and testable, and stops it depending on an unrelated task class.

DiskBitmapCache keeps a d_2 instance behind a lock. To store a bitmap it hashes the key with md5Key and looks the key up with y. If nothing is there it asks h for something typed as ImageRequest, opens an output stream, compresses the bitmap with the format and quality held in the shared state's secondaryHolder and heightLimit, and closes the stream. If an entry already exists it only closes the first stream of the snapshot, so the first bitmap stored for a key wins. Reads wait for initialization, fetch a snapshot, cast its streams field to InputStream[], and decode from the file descriptor. Opening checks a field Y to tell whether the cache is closed. Removal calls P. None of these names says anything, and reading the flow means guessing.

The shape is clearly a DiskLruCache: get, edit, newOutputStream, remove, isClosed and a static open. The right move is to depend on that library directly rather than give the unclear types better names. With the library, each call reads as what it is, and the casts of a raw streams field go away. I open with app version 1 and one value per entry, so every read and write uses index 0, and entry files end in ".0". A snapshot's getInputStream(0) should be a FileInputStream, so the existing cast for getFD should still hold. That is worth confirming against the library version the build pulls in.

Behaviour has to stay as it is. A null key or null bitmap on add does nothing. Add and remove do nothing while no cache is open. IOExceptions are still swallowed on add and read, and printed on remove. Removal still neither locks nor waits for initialization. The open path still needs dirty to be set, a directory in primaryHolder, and usable space greater than widthLimit, and it drops the directory on failure. The "first write wins" rule now comes from get returning a non-null Snapshot. I keep the close of its stream so the snapshot doesn't leak. Old cache directories written by the current d_2 may not match the library's journal format. The library will probably discard or rebuild them, and that is acceptable for a cache, but it needs a look.

While I'm at it, I rename putBitmap to addBitmapToCache, getBitmap to getBitmapFromDiskCache, and COMPRESS_FORMAT to DEFAULT_COMPRESS_FORMAT, so the API says what it does. On ReusableBitmapState I drop the underscores from _setLimit and _setBitmap. Callers have to follow. MusicDownloadTask writes and reads "studio-logo", ImageDecodeTask removes and re-adds the "-a" and "-b" page keys, and the activity that builds the state probably references the compress format. The build also needs the disklrucache dependency, and the unused imports of the old types should go.

Tests with Robolectric and native graphics should pin down the following:
- Adding two bitmaps under one key keeps the first, checked by pixel colour.
- The entry file for a key is named md5Key(key) plus ".0" under the configured directory.
- A missing key reads as null.
- removeBitmap makes a key read as null.
- After the cache is closed and nulled, adds are ignored, and openDiskCache brings back what was kept.
- After delete and reopen, the cache is empty.
- With dirty false, no cache opens and reads give null.
- md5Key("a") equals the known MD5 hex string.

A separate test for ReusableBitmapState should check the renamed setters. That means slots 1, 2 and 3 for bitmaps and limits, recycling of the replaced bitmaps, and the dirty flag.